The legacy test for the hawker stall flow checks that the stall list shows, but it never opens the older stall menu screen. I want that menu covered too: it should load the stall's dishes, and its favourite heart should like the stall on the server.

Today the test in LegacyTest stops once OurHawkerStallFragment is on top and its text shows "Tian Tian Chicken Rice" and "1 Kadayanallur Street". The older menu screen, FoodMenuFragmentNewDesign, is still reachable, but nothing exercises it. It probably takes its stall from the "stall_id" argument, the same one the FOOD_MENU_FRAGMENT route passes. I plan to build a Bundle with stall_id "39", host the fragment directly, wait for loading, and check for "WOK HEY EXPRESS" and "Beef Hor Fun". Hosting it directly avoids depending on navigation taps that may not reach this older design.

After clicking imageViewFavourite, I wait 3000 ms and then ask the server through CmdFactory.createMenuList("", "39") instead of trusting the icon state. That pins down that the like is actually persisted as "is_liked":1. I should still check whether the stall starts out unliked, because a pre-liked stall would make the assertion pass whether or not the click works. Separately, BrowseTest's stallMenu needs loosening so it still passes after today's cut-off.